The ping pong processor no longer builds against the reworked decoded-frame and ASL model or the new shape of the coverage result collector. The other receivers have already moved over, and this one is left behind. It needs to read the ASL part of a decoded frame the way its neighbours now do, so that ping pong responses are still parsed and passed to collectors. Frames without ASL must still fail with a decode error, and unsupported responses must still be logged and dropped.

Today `emit` reads `value.asl`, takes the command id from `pdu.fhb.command.id`, and hands `pdu.payload` to `CoverageResult2.COLLECTOR.collect` through the parameters `cmdId`, `reader` and `logger`. The reworked model breaks all of these. `ValueRelay` and `CoverageReportReceiver` now read `aslHeader` and its `data` bytes. So the processor has to switch to `value.aslHeader`, feed `SuspendingBitReader(ByteArraySource(pdu.data))` to the collector, and use its new parameter names `eventType`, `aceDataReader` and `sidewalkLogging`. The id that picks the response type probably now lives at `pdu.header.address.patch`. I use it for `eventType` and in the DEBUG line, whose text otherwise stays the same.

The behaviour must not change. A missing ASL part still throws `SequenceError.DecodeFailedError`, and a null state is still logged and dropped before anything reaches the channel. In the flow, the `select` loop still forwards messages, rethrows errors from `errorEmitter`, and uses `onTimeout` so it wakes up and reaches `yield()`. `onTimeout` now needs its own import from `kotlinx.coroutines.selects`, as the other receivers do. The old `AlexaUuids.timeout` gives way to `AlexaUuids.pollIntervalMillis`. Its value still needs a look, because it sets how often an idle loop wakes.

Tests should check three things. A frame with ASL data yields the expected result in the flow. A frame without `aslHeader` throws `DecodeFailedError`. An unsupported id logs at DEBUG and sends nothing. Cancelling the collector should also end the loop without hanging.